View lookups throughout the app's activities and fragments still cast every findViewById result by hand, as in (Button) findViewById(...) or (ViewPager) findViewById(...). These casts are redundant noise that the IDE and lint flag. The guide screen, like the rest of the project, should read cleanly and produce no redundant-cast warnings, while its behaviour stays the same.

In GuideActivity, initImages and findview fetch bt_go, the four welcome ImageViews and the guide ViewPager through findViewById, casting each result explicitly. Because findViewById is generic in the SDK, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. That is probably the case for this build, since the same cleanup is being applied across LoginActivity, RegistActivity, the settings-type activities and the fragments that call view.findViewById. The fix is to drop the cast and assign the result directly. I won't introduce view binding or a helper lookup method, because that would be a much larger change for what is only a readability and lint cleanup.

Runtime behaviour does not change. A wrong view type used to throw ClassCastException at the cast, and now it throws at the implicit cast on assignment, so nothing is lost. The field declarations stay as they are. bt_go is looked up in both initImages and findview, and I will leave that duplication alone. No new test is needed beyond confirming that the project compiles and the guide screen still pages and handles clicks on bt_go.